In the location picker dialog, pressing Done without choosing a location wipes out the location the user had already confirmed for that type. From the manage-profile screen, it also passes an empty choice back to the profile activity. Done with no selection should leave the earlier choice alone. Separately, the list-height calculation measures rows with an unconstrained width, so wrapping rows can be measured too short and the list gets clipped. Rows should be measured against the list's real width.

Right now `method_done` always calls `clearFinalCategoryList(type)` on `LocationController` and only then checks `selectedLocation`. When nothing was picked, the final list for that type is emptied and nothing replaces it. On the manage-profile path, `userManageProfileActivity.setLocation` is then called with a null `selectedLocation`, which probably resets the displayed value or risks a null dereference in the activity. I'll move the clear inside the `selectedLocation != null` branch so it becomes a replace-on-select. I'll also guard the `FROM_USERMANAGEPROFILE` callback on the same condition. The signup path keeps calling nothing back and still relies on `LocationController` alone. The comments need updating to match.

In the height helper, `desiredWidth` is built with `MeasureSpec.UNSPECIFIED`. That lets text rows lay out on one long line, so their measured height is too small. It also wrongly passes that encoded spec value as the first row's layout-params width. I'll use `AT_MOST` with `listView.getWidth()` so rows wrap as they will on screen. For the layout params I'll pass the plain pixel width, since a `LayoutParams` width should be a size, not a measure spec. A caveat: if the list hasn't been laid out yet, `getWidth()` is 0, and AT_MOST 0 gives degenerate heights. That case still needs a look at where this is called.

Tests should check four things. Done with no selection keeps a previously set final list and makes no call to `setLocation`. Done with a selection replaces the old entry. On manage-profile, a selection still reaches the activity. A long-text row contributes its wrapped height to the total.